The settings slider listener, like several other listeners in the game settings and main menu screens, calls its null checks and uninitialized-property errors through an unclear helper, `y4.i_2`, with one-letter methods `e` and `j`. Readers cannot tell what these calls do without looking the helper up. The listeners should call the standard Kotlin runtime checks directly, under their descriptive names. Behaviour must stay exactly the same: the same parameter checks, the same failure when the preferences editor is missing, and the same saved values and labels.

Today `SliderChangeListener` handles both sliders. Kind 0 is round time; every other kind is the target score. Each branch calls `i_2.e` on the activity and the slider with the messages "this$0" and "<anonymous parameter 0>". It then truncates the float to an int. If `Preferences.editor` is null, it calls `i_2.j("editor")` followed by `throw null`. The names `e` and `j` hide what the calls do. The arguments show their meaning: a not-null parameter check, and an uninitialized-property access error.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `y4.i_2`. `e` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. I'll keep the `throw null` after the throwing call, because the compiler can't tell that call never returns, and the branch still needs to end. I won't add a local wrapper or alias: that would just be another name for readers to look up. The truncation, the stored integer and the label text stay as they are.

The same replacement has to go through every other user of `i_2`: the game settings click listener, the layout listener, the menu click listener and the team item click listener. Two of those files, the game settings click listener and the team item click listener, also have other unclear adapter calls to rename. Once all of them are converted, I'll search for any leftover imports of `y4.i_2`. A test should show that moving either slider still saves the truncated value and sets the matching text, so 59.9 still gives 59. It should also show that a null editor still throws an uninitialized-property exception that names "editor".